The day-of-year calculation, with February fixed at 29 days, exists as separate private copies in the manual birthday screen, the note dialog and the database helper. These copies can drift apart and break sorting and lookups by dayIndex. The helper's version should be the single source that the activities use.

Right now BirthdayManualActivity has its own computeDayIndex(dayEN, monthEN). It sums a 12-entry table with February at 29 for the months before monthEN, which is zero-based, and then adds dayEN. NoteDialogActivity has a three-argument version that does the same sum and also adds yearEN * 366. MyDatabase already has computeDayIndexOfYear with the same table and the same documented behaviour, for example day 1, month 2 gives 61, but it is private. The comments in both activities already say "as MyDatabase computes it" or "as MyDatabase counts it," so the database helper is the obvious owner. I'll make its method public and call it through the existing myDb field instead of moving the logic to a new utility class.

For the birthday screen the result should not change, because the table and the loop are the same. For notes, the yearEN * 366 offset has to move inline at the call site. I'll keep its comment there, since it is the part specific to notes. Tests should check that the returned dayIndex values match the old ones, including months 0 and 11 and Feb 29.